The shared header layout that the employee profile screen includes has had its views renamed, so the screen no longer builds against it. The profile screen should work with the new header again, keeping its title and module colour exactly as before.

Today the profile activity sets the header title through binding.includeBar.toolbarTitle and colours it through binding.includeBar.toolbarBackground. The included layout now exposes its title view as titleText and its background container as cardLayout, so those generated binding fields are gone. I could put the old IDs back in the layout, but several other screens (settings, report issue, share) are moving to the same names. Adding aliases would split the shared header into two naming schemes, so I point this screen at the new fields.

The logic itself must not change. isReviewSubmit still picks the "application" title and honours the "position" extra, and otherwise the title is "profile" with position 0. A "module" of 102 gives colorTLM, and anything else, including the default of 101, gives colorStaffing. A test should launch with and without isReviewSubmit and with module 102 versus another value, then check the title text, the starting tab and the header background.